The option-usage fetch still uses the old repository call and response type. Everywhere else now goes through the renamed repository methods and the BP usage response. Bring this fetch in line so option-usage lookups compile and behave like the category-usage check.

FetchOptionSingle is a Single that, on subscribe, makes one synchronous call, fetchOption(optionId), on ApiClient2's repository. It passes the CommonUsageResponse to the observer. A throwable is logged through Logger.logError and sent to onError. The repository now exposes getOption, returning BPCommonUsageResponse. The category-usage Single is built the same way on getCategory, so this class has to follow. I change the generic type on the class and on subscribeActual, and switch the call to getOption. The try/catch, logging and null check stay as they are, so error handling does not move.

I am not adding a mapping back to the old type. That would keep two usage models alive for no reason. Anything that subscribes to this Single and reads CommonUsageResponse fields probably needs updating to BPCommonUsageResponse, and I still need to check those callers. A test should pin down two things: getOption's result reaches onSuccess unchanged, and a thrown error reaches onError.